On the customer-service screen, answering any permission prompt opens the gallery picker, even when the user denied access or the result belongs to a different request. Separately, choosing an order can fail when the returned order id is not a string. The picker should open only when our permission request is granted, and any order id should be accepted.

Right now onRequestPermissionsResult in CustomerServiceActivity calls super and then calls openPicker without any condition. REQUEST_CODE_PERMISSIONS is passed to requestPermissions, but its comment says the result is never compared against it. So a denial opens the gallery anyway, and so does a result from some other request. I'll call openPicker only when requestCode equals REQUEST_CODE_PERMISSIONS and hasRequiredPermissions() reports the permissions are held. I'm checking the actual permission state, not scanning grantResults, because that also covers partial grants. I also need to update the constant's comment.

In onActivityResult, the order extra is read with extras.getString("id_order"). The order picker probably puts the id in as a number, and then getString returns null and checkNotNull throws. Reading the value with extras.get and calling toString accepts either type, and an absent value still becomes null. CustomerServiceViewModel.setOrderId already takes a String, so nothing downstream changes. Tests should cover three cases: a denied permission does not open the picker, a foreign request code does not open it, and an integer id_order reaches setOrderId as its string form.